When I pick one of several alternative routes in the route planner and tap Start, the navigation screen opens, but it does not show that route. The sheet's travel time and distance, and the turn-by-turn list behind the Directions row, do not come from the route I chose. Navigation should follow the chosen route: its travel time and length appear in the sheet, and its steps fill the directions list. The same should hold when navigation starts from voice navigation. Otherwise the numbers on screen can contradict the route the user just selected.

Today, RoutePlannerActivity's start handler hands CustomNavigationActivity only the destination point and the stops, through the static fields destinationPoint and savedStops, and then opens the next screen. VoiceNavigationActivity does the same. The selected route never crosses over, so the navigation screen has no route to fill fifthHintText, secondHintText or the directions dialog with. That is why the chosen alternative is lost.

I'll follow the pattern already in use and add a static currentRoute, which both callers set before starting the activity, and savedRoutes for the planner's full list, which only the planner sets. In its setup, CustomNavigationActivity converts currentRoute into a NavRoute through ClickAnimationHelper.createRouteLegs. If that gives a route, it calls a new showRoute method. showRoute stores the route as activeRoute and writes the formatted travel time and distance into the sheet. Passing the route in the Intent would be cleaner, but the screen already reads its inputs from statics, and mixing the two styles would be worse. I guard against a null currentRoute so that a plain launch behaves as it does now, with no route shown. The directions action probably reads activeRoute, and I still need to check that it builds its step rows from it.

The existing planner test already presses startNavigationButton. I'll change it to open the started intent as an activity through HomeRoute.open. It should assert that fifthHintText equals DurationUtils.formatTravelTime(route.duration) for the selected route. It should then click rowSheetDirections and check that the latest dialog's layoutDirectionSteps has exactly as many children as activeRoute.steps has entries. That pins both the sheet numbers and the step list to the chosen route.